Five video screens (mirror, reverse, speed, cut, split) each repeat the same inline rule for choosing the output file's extension: keep the source's extension, or use mp4 when there is none. I want that rule defined once and shared, so the screens cannot drift apart.

In `MirrorActivity` the output path is the save folder plus "/video_", a generated name, a dot, and `File(videoPath).extension.ifEmpty { "mp4" }`. The Inverted, Speed, Cut and Division screens build the same suffix inline. The rule itself is sound. Kotlin's `extension` looks only at the file's own name, so a dot in a folder name is ignored, and a missing or trailing-dot extension falls back to mp4. The problem is that five copies can easily diverge when someone edits one of them.

I'll put a static helper in `FileUtils`, where `getFileName` already lives. It returns the extension with its dot included, so each caller stops adding "." itself. It must read only `File(path).getName()`, and it must return ".mp4" when there is no dot or the dot is the last character. Once every caller uses it, the `java.io.File` imports in those activities can go. A test should confirm that "x.mkv" gives ".mkv", "clip." and "movie" give ".mp4", "/a/b.c/movie" gives ".mp4", and "a.tar.gz" gives ".gz".